The callback signatures across the SDK hand response headers over as an array of a type called `Header2`. The name says nothing about what the type is, and the trailing "2" suggests a second version of something, which confuses anyone reading or implementing a `ResponseListener`. I want the header type to have a clear, descriptive name, `HttpHeader`, used consistently in every success callback and every place that builds a header array. Nothing about how responses are delivered should change. Integrators implementing `onSuccess` will need to write the new name.

In this class every `ResponseListener`'s `onSuccess` takes an `int` status, a `Header2[]` and the body bytes. That covers the `clearSession` callbacks, the `checkStatus` callback, the delegating listener classes and the `refreshSession` callback. Several paths build their own success responses: the device name result, the user token result and the `is_created` JSON handed to `delegate`. Each of these calls `onSuccess(200, new Header2[]{}, ...)` with an empty array. The delegating listener forwards its `headers` argument to `delegate.onSuccess` unchanged. Nothing here reads a header; the type only passes through.

The problem is only the name. `Header2` is unclear, and because it appears in the public callback signature, every implementer of `ResponseListener` has to spell it out. Renaming the type itself is the right fix. Java has no type alias, and a subclass or wrapper would not work: an overriding `onSuccess` must match the parameter type exactly, so a listener declaring a different array type would not override the abstract method. Keeping both names around would leave two spellings in the codebase. A single mechanical rename keeps behaviour identical and leaves one name.

Some anonymous listeners elsewhere, in `PurchaseFlow`, have no `@Override` annotation. If `ResponseListener` or `ResponseCallback` gives `onSuccess` a concrete default body rather than an abstract one, a listener still written with `Header2[]` would become a silent overload that never runs. I still need to check how those types are declared, and I should make sure no old spelling survives, because the compiler may not catch it. The empty arrays, written as `new Header2[]{}` here and `new Header2[0]` elsewhere, become `HttpHeader` arrays of the same length, so callers still get status 200 and no headers. The JSON error paths through `ErrorSender.sendErrorCode` do not touch the type and stay as they are.

The rename spans the project. `PurchaseFlow`, `PushApi` and `PaymentManager` have the same `onSuccess` overrides and empty-array successes. The declarations of `ResponseListener` and `ResponseCallback` change, and so does the type's own declaration. I also need to update the HTTP client code that produces the header arrays, any imports, and whatever sample or integration code implements the listener. Because integrators write the type in their own overrides, the new name needs a note in the release notes.

Tests should mainly confirm that everything compiles against the new signature and that behaviour has not moved. The device name and user token helpers should still deliver status 200, an empty `HttpHeader` array and the same JSON body. The delegating listener should pass the exact `headers` instance it received through to its delegate. A listener implemented against the new type should actually be invoked on success, which guards against the silent-overload case.